Queries that name the id column, such as filtering on memId with a parameter and sorting by it, need to run in SQL mode and return correct rows. Stored queries also need to work when fetched through the object resource path (/root/obj/...), not only /root.

The current service test covers only one query shape: loginName plus a joined cobrand.name, returning a single row for bob. Nothing checks a query that selects memId, filters on it with a bound parameter and orders by it, so it is not pinned down that this shape takes the SQL path. I am adding a case to the same test method: "mem memId loginName where memId ge [from] asc memId" with from passed as the string "1". It should return both members of cobrand 1, with memId 1 first and bob second. I cast the memId value to Number and compare longValue, because the driver may give back an Integer or a Long.

Separately, JSONObjectResource defines ROOT as JSONResource.ROOT + "/obj" but does not override getRoot. It probably inherits the parent's root, which would break request handling under /obj. I am overriding getRoot to return JSONObjectResource.ROOT. The resource test should then assert that /root/obj/memByLogin gives the same alice JSON as /root/memByLogin.